The shared helper class for stored preferences and app actions has unclear names, such as `k_2` and `f0`. Call sites like the login failure listener are hard to read. I want descriptive names used consistently by every caller, with behaviour unchanged.

When a Play Services call fails, `PlayServicesFailureListener.onFailure` shows a toast. It then builds a "Login Failed\n" message from the exception, reads the stored user phone with `k_2.f0(activity, AppConstants.userPhoneKey)`, and passes that to `Timber.tag` before `Timber.d`. Nothing is wrong at runtime. The problem is that `k_2.f0` says nothing about what it does, so every reader has to look it up. I'm renaming the class itself to `AppUtils` and its methods to names that state their purpose: `f0` becomes `getString`, `h1` becomes `logEvent`, `q1` becomes `putBoolean`, `p1` becomes `putString`, `c0` becomes `getLong` and `H` becomes `getAuthorization`. I'm not adding a delegating wrapper, because that would leave two names for the same calls.

In this file only the import and the one call change. The key, the tag, the message and the toast stay exactly as they are. Whatever the helper returns for a missing phone still goes to the tag. Every other caller has to move in step or the build breaks. That includes `RegisterFailureListener`, the messaging service (where `DefaultStrings.EMPTY` also gives way to `Session.authorization`), the support listener, the engine command listener and `UpdateTokenWorker`. A test should confirm that the failure listener still tags with the stored phone and logs the same message.